DiscountLambda's restart blocks for kinds 1 and 2 need to call back into a user row composable and the sales filter dialog, but DialogMenu declares neither. The build fails until both entry points exist with the argument shapes those blocks pass.

Today DialogMenu offers only preview-style entry points such as themePreview, and each just throws a6.c_2. DiscountLambda kind 1 (a user row: the UserEntity, its click handler and a trailing y9.g_2 slot) and kind 2 (the sales filter dialog over a ModifierSelectionMode, with a Function1 selection callback and a Function0 dismiss) have no target to call. I have no body for either composable, and nothing else in the project calls them. Writing UI for them would mean inventing layout.

So I declare UserItem and SalesFilterDialog as static methods taking the composer and changed flags last, and have them throw a6.c_2 like the previews do. Any real call fails loudly instead of drawing something made up. I still need to check that the DiscountLambda call sites match these parameter orders and types exactly. A test should confirm that both methods resolve from the lambda and that invoking either throws a6.c_2.